In the account list screen, the code that builds the two synthetic rows at the top of the list uses throwaway names like `r1` and `d`. A reader cannot tell that one is the column-header row ("项目" / "金额") and the other is the summary/total row whose title and text depend on the filter type. Please make this block self-explanatory so later edits don't confuse the two rows. Nothing on screen should change: same rows, same order, same text, same types.

After the loop that accumulates `summary`, `summaryin` and `summaryout`, the method builds two extra `AccountRecord` objects and inserts both at index 0 of `records`. The first, `r1`, carries title "项目", info "金额", money 0 and type 13, so it is the header row. The second, `d`, gets money `summary` and type 12. Its title and info depend on `filterType`: 2 means income only, 1 means expense only, and anything else shows both income and expense totals, with amounts formatted through `MoneyFormat.twoDigits`. Because `d` is inserted at 0 after `r1`, it ends up above the header. The names say none of this, which makes the ordering and the type codes hard to follow.

I'm only renaming the two locals, to `headerRow` and `totalRow`. That keeps the change purely cosmetic and easy to review. Pulling the type codes 12 and 13 into constants, or moving the row building into helpers, is tempting, but `AccountListAdapter` probably switches on those raw values. Touching that is a separate change that would need the adapter checked as well. Both variables are local to this method, so nothing else has to move.

Nothing changes in the insertion order, the string concatenation or the `filterType` branches, so behaviour stays identical. A check should confirm that the list still shows the total row first and the header row second. It should also confirm the correct title and info for filter types 1, 2 and the default.